When a live-wallpaper surface that is not the active view is destroyed, its record keeps pointing at the old holder. If the active surface then goes away too, the renderer can pick the dead background surface and attach to it, instead of detaching cleanly. Losing every surface should leave nothing attached. Surface bookkeeping should also stay consistent when pause and resume calls arrive from different threads.

Right now `surfaceChanged` writes into `surfaceStates` only when the holder is non-null or the view is `activeId`. A null holder for a background view is dropped entirely, so its `SurfaceState` keeps the stale holder. The skip is there so that losing a background surface does not reset `initialized`. But it also leaves a destroyed holder that the render loop can later choose when it picks a new active view. I'll separate the two concerns. The holder is always stored, and only the `initialized = false` reset stays behind the existing condition. A background surface going away then costs no re-initialization, but it is no longer a candidate. `pauseSurface` is documented as unsynchronized, unlike `resumeSurface`, yet it does a get-modify-put on the same map. I'll wrap it in `synchronized (AppThread.this)` so the two can't interleave. `activeId` is probably written on the render thread and read from the surface callbacks, so it should be `volatile` like `initialized`.

Edge cases: a null holder for the active view must still force re-initialization, and a new non-null holder for any view still does. The wallpaper test should hide the inactive surface first and then the active one. After both are gone, the engine's log should end with "Surface detached", meaning nothing was re-attached to a stale holder.